When the "don't play video" setting is on and audio mode is enabled, content mode selection still does the wrong thing in two cases. A video that the server says must be shown with its picture is turned into audio-only, though it should keep its video. A video played from a playlist marked as preferring official music videos can let the playlist's preference win over the user's choice, when the choice should apply. The selection should honour a required video first, then the user's setting, and both should be covered by tests.

Today the selector handles "don't play video" only through the user's preference and the video's music type. With the preference set and audio mode enabled, an OMV watch like "v4" resolves to DONT_PLAY_VIDEO_OVERRIDE. The fake server in the test marks "a…" ids as audio-only through the player response and sets presence bit 8 for that field. Nothing in the selection reads a signal from the response saying the picture is required, so such a video is silenced like any other. I also suspect the playlist content type is checked before the user's override, so an OMV-preferred playlist could win over the user's choice. I still need to confirm that in the selector.

The fix belongs in the selector and the player-response handling in the other files. A required-video flag on the response should beat the user's preference. The user's preference should in turn beat the playlist content type. I would rather read the requirement from the response than infer it from the music video type. The type only says what kind of video it is, not whether the server allows dropping the picture. Adding a rule keyed on the type would also wrongly keep video for ordinary OMVs the user wants silenced.

There are edge cases. The flag has to be read together with its presence bit, so a response that never sets it acts as "not required". For that reason the test server sets bit 16 alongside 8. A required video should still get OMV_PREFERRED from its type, not some forced mode. Turning the preference back off must still leave the later ATV and OMV cases as they are.

In the test, the server marks "r…" ids as requiring video. Under the "don't play video" preference, "r8" as an OMV should give OMV_PREFERRED. "v7", an OMV played with an OMV-preferred playlist type, should give DONT_PLAY_VIDEO_OVERRIDE. These two plays add two log entries, so the logged count goes from 8 to 10. The first two logged types stay the same.